After a user logs out and logs back in within the same process, the next login keeps using the stale resource center whose controller was uninitialized at logout. Channels obtained afterwards probably do not play. Logging in again after a logout should give a freshly built, working resource center, so playback works on the new login.

Today CM_SDKDevResCenter.getSDKDevResCenter caches the first instance in a private static mAppRes and returns it forever. CM_SDKDevCenter.userLogout only calls unInit on that instance's controller. releaseSDKDevRes clears its own appResCenter but, as its comment says, not the cached instance. So a later login gets the same uninitialized center back. The fix is for userLogout to drop both appResCenter and the static cache, so the next getter call builds and inits a new one. For that, I relax mAppRes from private to package-private so CM_SDKDevCenter can null it. That is probably simpler than adding a public reset method, and I update the getter's doc to mention the logout reset.

The managers stay set until releaseSDKDevRes, and that does not change. MyPlayerController caches a CM_PlayerController built from the old center. It has to rebuild whenever the current center differs from the one it remembers. A test should log in, call userLogout and releaseSDKDevRes, log in again, and assert that the new channels are non-null and actually stream frames.